The shared request entry point in `app.http.call` is called `HttpClientHolder`. That name describes what it wraps, not what callers use it for, and it no longer matches how the rest of the HTTP layer is named. Callers across the app (view models, activities, adapters, push registration) should use one consistently named client entry point. Request behaviour must stay exactly as it is today.

Every network call site follows the same pattern: it gets the singleton through `HttpClientHolder.getInstance()`, passes an Observable from `ServiceApi` or `ProtocolApi` to `setObservable`, and subscribes an `ErrorObserver`. In `MineViewModel` this covers `fetchUserInfo`, `fetchCurrency` and `fetchGiftInfo`. Other callers include the withdraw screens, the follow list, the push base class, QQ login and the red packet screen. The class name is the only thing I want to change. The request params, message ids (1020, 2377, 2315 and the rest), lifecycle binding and observers all stay the same.

I am renaming the class to `RtHttp` rather than adding an alias or a thin wrapper. A wrapper would leave two names for one singleton and keep the inconsistency in place. Doing the rename as one sweep means updating the import and each `getInstance()` call in every file, in both Kotlin and Java. One caller also declares a local variable of the holder type, so that type annotation changes too, though I can leave the local's name alone. I still need to search for any reflection, ProGuard rules or string references to the old name. The red packet screen also has stale imports for `KeyboardUtils` and `ResponseMapper`, which I'm pointing at their `app.` packages while I'm in there. No new behaviour needs testing. A successful compile, plus a check that no reference to `HttpClientHolder` remains, confirms the rename is complete.